The helper on the Facebook listener base class that supplies the exclusion list passed to the object-field search has a misleading name: it says it returns excluded field names, but the value is a list of package prefixes. Several local names in the base class and its subclasses are also misleading, such as a regex called a social pattern and a parameter named for a listener that holds an ad. Behaviour must stay exactly the same. Only the names should say what things are.

In the base listener, findFieldValue takes an object named realListener and passes it to getAgent().getObjectField along with a checker, a FieldGetter and the list from getExcludedFieldNames(), with depth 4. That helper returns a one-element list built from an encoded string. The list limits the search by package prefix, not by field name, so the helper name is wrong. The object being searched is the ad, not a listener. The anonymous FieldGetter already calls its own parameter ad, so if I rename the outer parameter to ad, the inner one has to become something neutral like object to avoid confusion. The regex local, socialPattern, matches placement ids, both through getFirstString on a DisplayAdController and directly on strings, so placementIdPattern is the honest name.

I will rename the static helper to getPackagePrefixes rather than add a new one next to it, because the old name would keep misleading readers. That means every caller has to change with it. FacebookAdIntegration passes it with depth 6 and FacebookBannerTracker calls this.getExcludedFieldNames() with depth 2. I still need to search the project for any other callers or overrides. NativeAdIntegration has its own static getFieldNames, which returns a different encoded prefix list. I'll rename it getNativePackagePrefixes so it doesn't read as an override.

The encoded arguments, depths and matching logic must not change at all. A test should check that findFieldValue and the placement-id lookup return the same values as before on sample ads. It should also check that both prefix helpers still return single-element lists.